The tab adapter's `createFragment` and `getFragment` take a bare parameter named `i`, so a reader can't tell at a glance what the number means. Rename it to `position` so it reads as a tab position, matching the override. Behavior must not change.

Right now `MainTabAdapter.createFragment(int i)` uses `i` to pick an entry from `list` and instantiate its `fragmentClass` reflectively. `getFragment(int i)` looks up an existing fragment through the activity's support fragment manager, using a tag built from `getItemId(i)`, and falls back to `createFragment(i)` if nothing is found. The single-letter name hides that this value is the adapter position, which is what `FragmentStateAdapter` passes in. The same cleanup is going on elsewhere in the project, where parameters like `f` and `a` become `fragment` and `activity`.

I'm only renaming the parameter in both methods and updating every use inside their bodies. The list lookup, the tag construction, the null fallback and the exception handling stay exactly as they are. Java parameter names don't affect callers or override matching, so nothing outside this file needs to change. No test is needed beyond confirming the code still compiles and that tabs still load and reuse their fragments.